In the driver mark list, scrolling can leave an inactive entry looking active: it keeps the white label text and the blue button background from whatever active item its row last showed. Only the icon changes back. Every inactive entry should look like a freshly inflated row, with the layout's own label colour and background plus its selected icon. As it stands, drivers can't tell which mark is really active.

In onBindViewHolder, an active item gets a white label via setTextColor, the driver_home_btn__blue background on the container, and the white icon. The inactive branch only loads getIconSelected into the icon. RecyclerView recycles holders, so a holder that once showed an active item keeps its white text and blue background when it is rebound to an inactive one. That stale state is the bug. The inactive branch has to undo everything the active branch sets.

I could hard-code a grey colour and some drawable resource for the inactive case. But that repeats values the layout already defines, and they drift apart whenever the layout changes. I'd rather capture the layout's originals in the ViewHolder constructor, right after the findViewById calls, while the views are still fresh and untouched. I'll read label.getTextColors() as a ColorStateList, not a single int, so any pressed or disabled text states survive. I'll also read container.getBackground() and restore both in the else branch. The container's background could be null if the layout sets none, and passing null back to setBackground is fine. The captured drawable is only ever restored to the same view, so it is never attached to more than one row.

Nothing else needs to change beyond the imports. A test should bind an active item, then rebind the same holder to an inactive item. It should check that the text colours and background match what the holder had when first inflated, and that the icon is the selected one.